The dispatcher has no handling for the layer callback that fades, scales and slides a view. A layer hooked to it gets no alpha, scale or vertical offset, so the animated element stays static. The layer should take its alpha from one animated value, the same scale on both axes from a second, and a vertical-only offset from a float state, and the class documentation should describe this case.

The dispatcher switches on a kind and casts the captured first, second and third objects plus the runtime arg for each case. Kind 26 ends by returning result, and kind 27 follows it. No branch handles kind 6, so the layer-modifier callback that should animate an element does nothing to the LayerScope it receives. I'm adding a case 6 next to the others: cast first and second to AnimatedFloat, third to FloatValue, arg to LayerScope. Then set alpha from the first value, and set scaleX and scaleY both from the second value's current value, unboxed through Number. The offset is built with OffsetDelta.of with x fixed at 0 and y taken from the float state, so the slide is vertical only.

I'm reading the values inside the callback rather than capturing them when the callback is built. That way each layer pass picks up the current animation frame. A brief comment explains the shared scale and the vertical-only offset, and the class Javadoc gains a sentence about kind 6. The place that builds this callback with kind 6 and its captures probably still needs checking, since the casts depend on that order. A test should pin that a LayerScope receives alpha equal to the first value, equal scaleX and scaleY from the second, and an offset of zero x and the state's y.